The login and friend-list network helpers send their results to screen handlers as bare integers such as 0, 2 and 3. The friends page even reports a successful load under Tools.ERROR, which reads as a failure. Anyone reading or changing these handlers has to guess what each number means, and the sender and the receiving activity can drift apart without anyone noticing. The message codes should be the ones the receiving screens define for login success, login error, login end and friends loaded. That way the meaning of each message is plain where it is sent.

The login paths in Resource signal their outcome with magic numbers. The getUserBySns flow sends 2 when the reply isn't ok or JSON parsing fails, and 0 when the account already has a role. The role-upload listener sends 2 on an "error" object or a Volley error. LeadRoleTask finishes with 3, or 2 on a JSONException. FriendsResponseListener delivers a successful split of Weibo friends under Tools.ERROR, and the Javadoc repeats that. The numbers probably match what the activities switch on, but nothing ties the two sides together.

I'll replace each literal with the constant the receiving activity owns. 2 becomes LoginActivity.LOGIN_ERROR, 0 becomes LoginActivity.HAS_LOGINED and 3 becomes LoginActivity.LOGIN_END. The friends success becomes AddFriendActivity.SUCCESS, and the Javadoc gets the same fix. Importing the activities into these helpers adds a dependency from the network layer onto UI classes. I could put the constants in Tools instead, but the handlers live in the activities, and keeping the codes there means the switch and the sender share one definition. A shared constants class would be a bigger refactor than this naming fix needs. I still need to check that each constant exists and carries the value the current literal has. For LoginActivity that means 2, 0 and 3. AddFriendActivity.SUCCESS should probably equal today's Tools.ERROR, or the friends handler's case must change with it.

The Tools.NO_DATA failure path stays as it is. The "getUserMemberFriends" and "getUserOtherFriends" branches still use 1 and 2. Those branches are outside this scope, but I should note them. A test should drive each path with a stub Handler and assert the what value. That covers an error reply, a network failure, a parse failure, hasrole true, the LeadRoleTask end, and a successful friends page carrying both bundle lists.